Tapping a video in the account screen has its own inline ad handling, a copy of what the home page does. Both screens should open a video's details the same way after the ad step finishes, so that the behaviour is defined once and cannot drift apart.

Today HomeVideoAdCallback only takes a HomePageFragment. AccountFragment.onItemClick builds its own anonymous d for adManager.a. That copy ignores the error callback a and the shown flag from c. In b it puts the video into a Bundle under "key-video" and opens DetailsActivity. The home callback should do the same job, so I want AccountFragment to pass new HomeVideoAdCallback(this, (Video) item) instead. For that, the fragment field and the constructor have to accept the shared BaseBindingFragment type rather than HomePageFragment.

I still need to check three things. AccountFragment, through ViewBindingHiltFragment, must actually be a BaseBindingFragment. Whatever method the callback calls to open the activity must exist on BaseBindingFragment and not only on HomePageFragment. The callback must not use anything specific to the home page. Once the inline copy goes, AccountFragment no longer needs its imports of d and DetailsActivity. I keep the class name as it is, because other code probably refers to it, and I widen the doc comment to cover the account. A test should check that, from both fragments, finishing the ad step opens DetailsActivity with the tapped video under "key-video", and that an ad error opens nothing.